The BPM gauge on the main screen keeps little state. It does not track the manual range while a drag is under way separately from the range last committed. Its summary also does not follow changes to the selected music source or its chosen playlists. The gauge should show the live range during a gesture and keep the committed one. The BPM distribution should be worked out again whenever the source, its selection or the settings change, so the summary stays accurate.

In BpmRangeController today, bpmPref and stepPref are read-only DatabaseHolder fields and tempoRange is a CacheStore. That leaves nothing the controller can write to when the user picks a BPM or a step. The manual range is also a single cached value, so a drag in progress cannot be told apart from the range the user settled on. I plan to make bpmPref and stepPref MutableValueFlow and add bpmState as the DatabaseHolder the screen reads. tempoRange becomes a DatabaseHolder holding a TempoRange value. That value carries the shown range, whether a gesture is dragging, and the committed range. Releasing a drag can then restore or commit without losing the previous range. The mask constructor follows the convention PatternState uses: bit 1 clears range, bit 2 forces dragging false, and bit 4 clears committed. A test should pin down each bit and the all-bits case, which gives null, false, null.

For the summary, AppContainer now exposes the selected source as itemsFlow. I add BpmDistributionDefaults to bundle the source, its selected playlist ids and the SuggestionOptions. Its defaults are LOCAL_FILE, an empty set and default options, so the distribution has a sensible starting input before any flow emits. The provider wiring, such as the SessionJob kind that reads BpmRangeController's sessionSource, still needs a check that it builds this value from those three flows.